The analytics event classes in O2OUMengDefine (phone search, recharge, logout) each copy the same block that builds an attribute map and reports it to MobclickAgent. Every new event repeats that boilerplate, which invites copy-paste slips in keys or event IDs. Reduce each event's send method to a short statement of its event ID and attributes, keeping the reported data exactly the same.

Right now each nested event class's send(Context) creates a HashMap, puts three string attributes into it and calls MobclickAgent.onEvent with a hard-coded event ID: "phoneSearch", "recharge" and "logout". Only the event ID and the key/value pairs differ between classes. I want one private static helper on O2OUMengDefine that takes the context, the event ID and a varargs list of alternating names and values, builds the map and fires the event. Each send then becomes a single call. I prefer varargs pairs to passing a prebuilt map, since a prebuilt map would keep most of the boilerplate, and to a per-event subclass hierarchy, which is heavier than this needs. The nested classes call it as O2OUMengDefine.send so it isn't confused with their own instance send(Context).

The edge case is an odd-length attribute list. The loop would read attributes[i + 1] past the end and throw ArrayIndexOutOfBoundsException. All three callers pass matched pairs, so I'll note the pairing in a doc comment rather than validate it. Null values go into the HashMap just as before. Keys, values and event IDs stay identical, so nothing outside this file should need changes. A test should check that each event reports the same ID and the same three-entry map as it does now.